The date/time picker screen has several problems. Callers cannot say whether it should open on the start or end time, or whether an end time already exists, so it always behaves as if picking a start time with no end. Once the pickers are set up, time changes can stay ignored. Clearing the end time leaves its old text and value behind, so stale data can come back. The start/end range check only handles dates written with "/", so other date formats crash it. Callers should be able to pass "pick_for_start" and "has_end_time".

Right now onCreate sets the layout, wires the toolbar icon listener, and calls initDateTimePickers before reading the start and end times out of the intent. The fields pickingStart and hasEndTime are never taken from the intent, so the screen always starts in its default mode. I want two intent extras, "pick_for_start" defaulting to true and "has_end_time" defaulting to false. I read them before initDateTimePickers, because that setup probably looks at these flags to decide which item to highlight and which picker values to show. Reading them afterwards would leave the first layout wrong.

The method that ends by setting the start and end item background colours (white for the active one, 0xfff4f4f4 for the other) runs while suppressTimeChange is raised. That flag probably stops the onTimeChanged callback from reacting while values are set in code. Nothing lowers it again at the end of that method, so later user changes may be silently dropped. I set suppressTimeChange to false as the last step of that method, after both branches. I still need to check that every place that raises the flag really goes through this method, and that no caller depends on it staying raised.

The method that clears the end time sets hasEndTime to false and restores the start item's background, but it leaves endTimeText and endTimeMillis alone. If the result is built from those fields, a cleared end time could still be returned. I reset endTimeText to null and endTimeMillis to 0 there. I should look at the code that reads these fields to make sure it treats null and 0 as "no end time" and does not format them blindly.

isTimeRangeValid turns the date labels into integers by stripping "/" only. Any other separator, such as "-", dots, or localized year/month/day characters, makes Integer.parseInt throw. Instead of listing more separators, I strip every non-digit with "\\D", which keeps the same year-month-day digit order as long as the format puts fields in that order and pads them to a fixed width. Times still only lose ":", as the method's doc comment says, and I update that comment. The debug log line calls parseInt the same way, so it needs the same change or it would crash first.

Tests should check that the screen honours both extras and uses the defaults when they are missing. They should check that a time change after switching items is applied, and that clearing the end time leaves no end text and zero millis. For isTimeRangeValid, tests should cover dates with "-" and other separators, the same date with the end time later, the same, and earlier, and a later end date with an earlier end time.